When a customer is opened from a name link in the CRM feed, the customer's owner should be offered the edit/delete menu once the detail has loaded. The feed test does not check this today. It should, so the owner's access to their customer stays covered.

The feed test `namesInFeedTextOpenTheCustomerAndTheBusiness` posts a feed entry with a customer name and a business name. It signs in as CHEN to open the feed, clicks the ClientDetailSpan, and checks one loaded field on the ClientDetailActivity. It never checks whether the action menu shows. Signed in as CHEN, the owner case can't even be tested, because 赵明 probably belongs to WANG; the customer tests look that customer up as WANG. So I'll open the feed as WANG and, after the detail loads, assert that `getHelper().actionView` is VISIBLE.

I'll put the assertion after the create-time text check, because that text means the load has finished. The menu should only appear once the detail is known to belong to the viewer, so checking earlier could race the load. The business span part of the test stays as it is. The code that decides whether to show the menu still needs a look in the client detail screen, to make sure it uses the loaded owner.